The app and the theme toggle each map the stored night-mode setting to the AppCompat default mode with their own copy of the same line. That can drift, and then screens would open in one mode at launch but another after a toggle. The app should apply the stored mode through one shared path, both at start and when the user switches the theme.

Today ReaderApplication.onCreate calls AppCompatDelegate.setDefaultNightMode itself, using ThemeUtils.isNightMode() to pick MODE_NIGHT_YES or MODE_NIGHT_NO. ThemeUtils.applyMode does the same mapping from its night argument right after saving it with AppSettings.setNightMode. Two copies of one rule is the risk. I am adding one public static method on ThemeUtils that reads isNightMode() and sets the AppCompat default from it, then calling it from both places. applyMode keeps saving the flag first, so the stored value stays the single source the mapping reads. That is why I read it back rather than pass the boolean through. Once onCreate no longer names AppCompatDelegate, the application class can drop its import.

The test helpers change along with this. ReadActivityTest and DownloadChapterTest each carry their own recursive file delete. Only ReadActivityTest also clears the chapter_cache rows. Moving both steps into TestSupport lets each test start without saved chapters in the same way. DownloadChapterTest now also clears the cache rows in setUp. A test should check that a stored night setting yields MODE_NIGHT_YES at startup, and that toggling gives the same result.